In the sort-filter radio listener, the names make the code hard to read. The callback parameters are called arg0 and arg1, and the stored radio id is called checkedId, though it means "the id that counts as ascending". This makes the ascending check easy to misread. The names should say what each value means, with no change in behaviour.

Today FilterRadioListener keeps the id it was built with in a field called checkedId, and onCheckedChanged takes (arg0, arg1). The listener moves its item to the front of the adapter by removing it and inserting it at position 0. It then sets item.ascending to true only when arg1 equals the stored id. The field's Javadoc already says it is the button that means ascending sort, but the field name suggests the currently checked id. The real checked id is hidden behind arg1. I plan to rename the field to ascendingId, which matches the Javadoc. That frees checkedId for the second parameter, which is what Android's RadioGroup.OnCheckedChangeListener calls it, and arg0 becomes group.

This is only a rename inside the class, so the constructor signature stays the same and callers are unaffected. The comparison stays the same, and any other id still means descending. The reorder and settings logic after it keeps its order. It matches the other cleanups replacing arg1 or "2"-suffixed names. A test only needs to pin that checking the stored id gives ascending true, any other id gives false, and the item ends up at index 0.